The QR code activity uses raw literals where the platform defines named constants. The view intent is built from a hand-typed action string, and the API-level annotations carry a bare 23. These are hard to read and easy to mistype. The platform's named constants should replace them, and behaviour should stay exactly the same. This matches the cleanup being done in the other activities and adapters.

In the scan-result branch, QrCodeActivity builds an intent with the literal "android.intent.action.VIEW", sets the scanned result as its data, starts it and finishes. Both onCreate and onRequestPermissionsResult are annotated @TargetApi(23). Those values work, but a reader has to know that 23 means Marshmallow, and a typo in the action string would only fail at runtime. Intent.ACTION_VIEW holds the same string and Build.VERSION_CODES.M is 23, so switching to them changes no behaviour.

The only other edit is importing android.os.Build. Intent is already imported. I am not touching the permission flow, the camera check via PermissionUtils, or the request code. This matches the related cleanups elsewhere: Color.TRANSPARENT instead of 0, SearchManager.EXTRA_DATA_KEY, Module.LINK.byValue(), and the styleable indices. There is nothing new to test here. At most, a check that a URL scan still fires an ACTION_VIEW intent carrying the scanned URI would pin the behaviour down.